AppLaunchTask doesn't build against the real Kotlin runtime because it references result and coroutine-scope types from the wrong packages. Startup loading and migration of legacy storage should run through this task from Kotlin code, so it has to compile and be callable cleanly.

Today AppLaunchTask imports ResultKt from app.wallpaper3 and CoroutineScope from app.wallpaper.compose. Those are probably not the stdlib and kotlinx.coroutines types that SuspendLambda and its invokeSuspend body expect. It also implements a raw Function2, which Kotlin callers see as a raw type. I point the imports at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and parameterize Function2 with Object for all three types. The task's logic and its index switch stay as they are. I fix the task itself rather than leaving the view model calling LegacyStorageMigrator directly. That keeps one place for the startup jobs, and fetchStartupState in WallpaperCatalogViewModel is moving to construct the task with index 0 and call invokeSuspend(Unit).

That call casts the result to ProfileSyncResult. So I still need to check that the index 0 path finishes without suspending and returns the migrator's result, never COROUTINE_SUSPENDED. Otherwise the cast fails at runtime. ValidationContinuation is dropping its checked throws clause in the same pass. A test should pin down that fetchStartupState yields the same ProfileSyncResult that loadOrMigrate gives, including when the profile is null.